The token-exchange chain does not compile. It implements the old `Source` interface instead of the task-continuation contract that its sibling continuations use. It also casts the helper's API client to `ApiClient` while assigning it to a `ServiceClient`. Email/password token exchange should build and chain like the other continuations.

Right now `TokenTaskChain` declares `implements Source`. Mode 0 continues with a token result, and any other mode builds a `TokenRequest` from the installation id, app id, project id, email and password. It then casts `helper.apiClient` to `ApiClient` and assigns that to a `ServiceClient` variable. `AuthHelper.apiClient` is typed as `Object`, and the call path runs through `ServiceClient.execute`, so the `ApiClient` cast is the wrong type. I'll cast straight to `ServiceClient`. Casting to an `ApiClient` subtype would only keep an extra class in the way. If the helper ever holds something else, the cast fails with a ClassCastException, just as the old cast would.

For the interface, other continuations such as `TokenContinuation` and `ProviderFactory` are moving to `PayloadContinuation`, whose single method is `then(Payload)`. I'll switch this class to it too. The existing callback method probably needs to be named `then` to satisfy the interface, so I'll check that. The builder uses `REQUIRED_FEATURE`, which is a `Feature`, so this file needs the Feature import.

A test should run both modes. Mode 0 should produce a token result. Any other mode should return a task whose exception is the `SERVICE_NOT_AVAILABLE` IOException that `RequestCall` sets.